The teaser paragraph's source dialog only lets me fill a teaser with pages collected automatically below a root page or with pages picked by hand. I want a third choice, "pages with a tag", so the teaser lists every page carrying one of the tags I tick. Grouping pages by topic is what tags are for, and I shouldn't have to pick those pages one by one.

SourceProperty builds a disclosure with two items, the automatic one and the custom one. Each item writes straight into its part of fNewModel, the copy of the paragraph's provider model, so the original stays untouched and becomes the old state of the operation. Then the item of the current provider type is preselected. The provider model already holds a tag provider, but nothing exposes it and the dialog offers no item for it. So I add a getTagProvider accessor on ProviderModel and a third disclosure item, TagSourceProviderItem, that gets that provider and the dialog's fTransaction.

Unlike the other two items, this one changes references by calling addReference and removeReference through a transaction when a tag is checked or unchecked. That is why it needs fTransaction, and the other items don't take it. The preselection by getCurrentTypeId should pick the tag item when the paragraph already uses it, because the item reports the tag provider's TYPE_ID. The class comment needs to mention the third source. A test should tick two tags, generate the site, and check that the teaser lists the tagged pages but not the untagged one. A second test should untag a page, step through undo and redo, and check that the teaser then leaves that page out.